The tree span that splits text into span nodes and line nodes no longer fits the span library it builds on. Its listener callbacks, span-info and root types, node iterator calls and text-reset hook all use older signatures, so it cannot build against the current interfaces. Its collaborators also cannot reach the state they need. The line nodes read the tree's modification bookkeeping to refresh their ranges, and the line-number span is to look for a shared tree by its managed class through `spanClass`. The goal is a tree span that builds against the current interfaces and exposes that state, with unchanged dirty-marking and rebuild behaviour.

Today the tree keeps its managed type in a private `spanClazz` and hides its bookkeeping as private vars: `modLength`, `modCount`, `changed`, `modStart` and `modOld`. It overrides `onSpanYToAdd` and `onSpanYExclude`, and it types span infos as `SpanInfo<*>` or `SpanInfo<T>` and the root as `RootSpan<T>`. It calls `iterator.insert`, and it forwards `onTextReset` to `super`. The surrounding code has moved on. `LineSpan2.checkRange` is to read `owner.modCount`, `owner.changed`, `owner.modStart` and `owner.modOld` directly as fields. `LineNumberSpan` is to filter `getAllSpans(TreeSpan2::class.java)` by `it.spanClass`. So the names and their visibility are the real problem, not the algorithm.

I rename `spanClazz` to `spanClass` everywhere: in `equals`, `toString`, the dirty-marking checks and the static `update`. I make it a `@JvmField val` so Java and Kotlin callers both see a plain field. The bookkeeping vars that `LineSpan2` reads become `@JvmField var`, and so do `modLength`, which I expose with them. `modEnd` and the dirty-range fields stay private because nothing outside needs them. I could add getters instead, but `LineSpan2` accesses them as raw fields in a hot path. Plain fields match that and avoid accessor calls on every range check. I also add `spanIndex` as a `@JvmField` and a `SpanNode` alias for `TreeSpan`, so the existing `is SpanNode` checks and `SpanNode(this, span)` constructions keep working.

The type changes follow the library. `SpanInfo` and `RootSpan` are no longer generic, so every `SpanInfo<*>`/`SpanInfo<T>` becomes `SpanInfo` and the `is RootSpan<*>` branch becomes `is RootSpan`. The event overrides become `onInsert` and `onDelete`, with the same parameters and the same rule: a halted event marks nothing dirty, and only instances of the managed class mark their range dirty. `collectSpans` now takes `MutableList<Any?>`. For `onTextReset`, calling `super` probably no longer resolves to an inherited default, so I delegate explicitly to the shared default handler in the spans package.

In `update`, `getSpansOfTypeInRange` now yields placed spans rather than infos. I map each one through `getSpanEntry` to its `SpanInfo` before sorting with `SpanComparator.DEFAULT`. There is an existing comment that relies on the node's own `spanInfo` being the same instance the query returns. That assumption now depends on `getSpanEntry` returning the stored entry, not a fresh copy, and I need to check that. If it breaks, a span node would be treated as overlapping itself.

The node iterator's `next()` now returns a nullable value. In `fillRange` and `findReusableSpan` every call sits right after `hasNext()`, so I assert non-null there. Also, `child.next` no longer comes back as a `TreeNode`, so the walk that calls `onRemoved` casts it to `TreeNode?` and still stops on null. `iterator.insert` becomes `insertNode` for both line nodes and reused or new span nodes. The reused-node path still detaches the cached node from its parent's children before resetting its range.

Tests should check that a tree over a text with spans of the managed type builds span nodes for them and line nodes for the gaps, as before. An insert or delete of another span type must leave the tree clean, while one of the managed type marks its range dirty. Two trees over the same class must compare equal and hash alike. `LineNumberSpan` must find and reuse an existing `Void` tree instead of attaching a second one. And after a text change bumps `modCount`, a line node's `checkRange` should recompute its offsets from `modStart`, `modOld` and the length difference.